When the splash screen cannot reach the server and has nothing cached yet, it asks again at once, endlessly. Each step in the startup chain (server list, monitoring of the first server, config) bounces between network and cache in a tight loop. That hammers the server and burns battery. It can also go deeper and deeper on one thread until it crashes. Each step should wait a short while before asking again. It should keep retrying without piling up calls, and the chain should carry on to the main screen as soon as an answer or cached data turns up.

Today each cache fallback in SplashActivity hands straight back to the network when LocalStorage has nothing. loadArrayFromCache calls loadArrayFromNetwork from inside its worker thread. loadConfigFromCache calls loadConfigFromNetwork directly, and the server cache fallback calls loadServerFromNetwork directly. If the network result is null or throws, the network step falls back to the cache again. With an empty cache, nothing in the loop ever pauses. Where those calls run synchronously on the same thread, every round also adds stack frames, so a long outage probably ends in a stack overflow rather than just waste.

I want a fixed pause, one public constant of 2000 ms, before every retry. I'll schedule it with a Handler on the main looper rather than Thread.sleep, because sleeping inside the fallback would block whichever thread it is on, possibly the UI thread. For the config and server steps, the delayed runnable starts a fresh Thread that runs the network call. That gets it off the main thread, and each attempt starts on an empty stack instead of nesting inside the last one. For the array step I post loadArrayFromNetwork itself to the main looper after the delay, with no new thread. That is only fine if that method hands its request off asynchronously, which I still need to check. Posting to the main looper also means the retry runs after the current call has returned, so the stack unwinds in between. The class and method comments need updating to say the retry comes after a pause.

The test should delete the cached JSON for all three steps and count the requested paths with an OkHttp interceptor. While half the delay passes, both in real time and on the idled looper, each path should be asked for exactly once and the activity should not finish. Once the cache file is written, the chain should move on. After all three, MainActivity should start with the cached values applied.